On API 28 and above, the recordProcessName methods fetch the process name but never write it. Their pid_<n>.txt files are left untouched, so those devices produce no record while older devices do. Each of these methods should write the name plus its numeric suffix into the matching file whenever that file exists, whatever the API level. Separately, the recordBirthYear methods take the week-based year, which can be off by one in the days around New Year. They should use the calendar year, so the written birth string is always the current year minus the offset.

Every recordProcessName method in RecordWriter92 branches on Build.VERSION.SDK_INT >= 28. The older branch reads the name using android.os.Process.myPid() and writes it to /sdcard/pid_<n>.txt. The newer branch only calls Application.getProcessName() and stores the result in a local that nothing reads. The comment in recordProcessName1531 says so, and the class Javadoc documents that the process-name methods write nothing on API 28 and up. That is the gap: modern devices silently produce no output. The recordBirthYear methods (6354, 8550, 9980) format the date with "YYYY". In SimpleDateFormat that letter is the week year, not the calendar year, so in the last days of December or the first days of January the value can be one off.

For the API 28 branch, I give each method the same write step the class already uses elsewhere. I build a File for /sdcard/pid_<n>.txt with the method's own number, and proceed only if file.exists(). I open a FileWriter without the append flag, so the file is truncated, then append processName plus the suffix and close the writer. Any IOException is printed and swallowed. I could pull this into one private helper that takes the path and suffix. But the class Javadoc says it follows the same per-method pattern as RecordWriter275, and the sibling classes being reworked alongside it inline the write in each method. So I keep each method self-contained to match. The paths and suffixes must agree exactly with what the older branch of the same method uses: 1531, 2693, 8818, 4987, 323, 9641, 5167 and 5894.

For the year, changing "YYYY" to "yyyy" is the smallest fix. The surrounding arithmetic, Integer.valueOf of the formatted string minus the offset, stays as it is. Switching to Calendar.get(Calendar.YEAR) would also work, but it changes more code and gains nothing here. The comment in recordBirthYear6354 that explains the week-year behaviour has to go. The worked examples can stay, since for 2024 they still give "-4330-01-01", "-6526-01-01" and "-7956-01-01".

On edge cases: a missing file is still never created, because the exists() check comes first. If getProcessName() ever returns null, string concatenation writes "null" plus the suffix, the same way the older branch treats a null name. The birth methods all share the relative file "birth", so each call still replaces the previous contents, and with these offsets the year text stays negative with the minus sign kept. I also update the class Javadoc, dropping the sentence that says the process-name methods write nothing on API 28 and up.

The same shape appears in the other classes changing together with this one, such as Statement238Manage, Production51Item and DeviceInfoRecorder. There the API 28 branch gets its write and "YYYY" becomes "yyyy", and they also gain a close() on their existing writes. I close the writer in every new block here. Whether this file's pre-28 branches and other record methods already close their writers still needs a look, and any that don't should get the same treatment.

A test should pin down several things. On an API 28+ device with an existing pid_<n>.txt, each method leaves exactly the process name followed by its suffix. When the file is absent, nothing is created. The birth string should be checked against a clock set to a date where week year and calendar year differ, such as the end of December. It must equal calendar year minus offset followed by "-01-01", and the file content should be that string with the offset appended.